The rotate tool renderer builds the list of dimension names and labels for each edge wrongly when the data source reports dimCanPivot metadata. Layers that cannot pivot are left out of the count, but the fill loop still writes each entry at the layer's own index. It also skips only layers whose value is exactly 0, not the full set that the count leaves out. The result can be an out-of-range write, misplaced or empty entries, or shifted names. Each edge should list exactly the pivotable layers, in layer order, with no gaps.

When bLayerMetadataCanPivotSupported is set, the first loop counts only layers whose dimCanPivot value is an Integer greater than 0. The per-edge array is probably sized from that count, and the loop over l gives each slot a new String[3]. The second loop then uses a different test: it skips a layer only when the value is a non-null Integer equal to 0. A null, non-Integer or negative value is therefore left out of the count but still processed. On top of that, the loop writes to dimNamesAndLabels[edge][layer], the raw layer index. Once any layer before the end is skipped, the indices no longer line up with the compacted array. Later layers can then land past its end, and the slots at the tail stay holding nulls.

I will make the skip test in the fill loop match the counting test exactly: skip unless the value is an Integer greater than 0. I will also write into a running position that moves forward only for layers that are kept. Using one local entry reference for the name, label and first-member slots keeps all three writes on the same row. I also update the comment so it no longer claims the second loop skips only Integer 0. Without metadata support nothing is skipped, so the running position equals the layer index and the output is the same as before.

A test should cover an edge with dimCanPivot values such as 1, 0, 1. It should get exactly two entries, in order, each with its name and label. Layers whose value is null or negative should be dropped just like 0. When metadata support is off, every layer should still appear at its own index.